Several coin-showing dialogs each wire up their own dismiss handling so that the live coin-balance listener is unregistered and the caller's dismiss listener then runs. This same logic is copied into the RalvaTixActivity add-time and pause dialogs and into DialogFactory. The copies have already drifted: some null-check the caller's listener and some do not. One shared behaviour is wanted, so every dialog cleans up the same way.

At present, the add-time and pause dialogs in RalvaTixActivity each register a CoinListener with CoinManager. Each then sets an inline OnDismissListener that removes that listener and calls dismissListener.onDismiss directly. DialogFactory has two more versions. The coin-task dialog only removes the listener. The other dialog removes it and then forwards to the caller's listener only if that listener is non-null. So the activity versions would throw if dismissListener were ever null, while the factory version would not. This is the kind of drift that copy-paste produces. The intent is written in the comments everywhere: dismissing the dialog drops the coin listener.

I'll add a static helper on DialogFactory. It takes the Dialog, the CoinListener and an optional dismiss listener. It removes the coin listener first and then forwards to the dismiss listener if one is present. DialogFactory needs an import for android.app.Dialog. I'll route all four call sites through it, passing null for the coin-task dialog. I'm putting it in DialogFactory rather than keeping private copies in the activity, because the factory already owns the coin-dialog helpers such as postCoinText. The order of removal before forwarding stays the same as today. A test should check three things. Dismissing removes exactly that listener from CoinManager.listeners. The caller's listener is invoked afterwards with the same dialog. A null dismiss listener causes no error.